The coach slider page is hard to read and to maintain because of its naming. In the page adapter, the variable called infoTV holds the name view and the one called nameTV holds the introduction view, so a comment has to warn readers that the names are swapped. The scroll-direction tracker is called offsetTemp. Coach entries are called teacherPageInfo even though their type is a coach bean. Please make the names say what they hold, so nobody mixes up the name and introduction fields again. On-screen behaviour must not change.

Today, instantiateItem in the content pager adapter inflates page_teacher_info and looks up the two text views crosswise. The local infoTV is bound to R.id.nameTV and receives item.name. The local nameTV is bound to R.id.infoTV and receives item.introduce. Each string still lands in the view whose id matches its meaning, so the screen is correct. The variables simply lie, and a comment exists only to apologise for that. Anyone who trusts the variable names and "fixes" an assignment would put the introduction into the name view.

The simplest honest fix is to bind nameTV to R.id.nameTV and infoTV to R.id.infoTV, then assign item.name to nameTV and item.introduce to infoTV. Once the names are honest, the warning comment can go. I could swap the ids in the layout file instead, but that would touch another file and could affect anything else that uses those ids. Renaming the locals keeps the change in this file. What I must check is that the mapping of data to view id stays exactly the same: name goes to R.id.nameTV and introduce goes to R.id.infoTV, both before and after.

The offsetTemp field in onPageScrolled stores the last nonzero positionOffsetPixels so the next callback can tell which way the scroll is going. A positive difference means a forward drag, which may remove the first avatar. A negative difference means a backward drag, which may re-add mDataList[position + 1]. I rename the field to lastOffsetPixels and update both comparisons and the assignment at the end. The early return when positionOffsetPixels is 0 stays, so the field still keeps the last nonzero value, and the comment above it needs the new name. The conditions themselves stay as they are: the width checks against mRecyclerView.width, titleWidth and rightMargin, and the position checks against mPagerAdapter.count minus 1 or 2 minus itemCount. This is a pure rename, not a chance to rework the strip logic.

In the title adapter, teacherPageInfo appears as the local in onBindViewHolder, as the lambda parameter in setList, and as the parameter of addFirst. Its type is VenueLessonData.CoachBean, and the surrounding comments already talk about coaches, so coach is the natural name. Renaming the addFirst parameter only matters for callers that pass it as a named argument. The one call site I know of passes the argument positionally, though any named-argument use elsewhere would probably need a look. The skip of index 0 in setList stays as it is, because the pager shows the first entry.

I leave the class name, the layout names and the ids alone. Renaming those would spread into XML and other files, which the task does not ask for.

For verification, a test or quick UI check should pin down that, for a coach with distinct name and introduce strings, the view with id nameTV shows the name and the view with id infoTV shows the introduction. Strip behaviour should also hold under forward and backward drags with several coaches. A forward drag past the strip width on the matching position removes exactly one avatar. A backward drag re-adds the right coach at the front. Nothing changes when the offset settles to zero.